The settings screen has several rough edges. When the category list fails to load, or a Premiumize login fails, nothing happens on screen and the user gets no feedback. The subtitle-size and default-action dialogs preselect an option when nothing is saved yet, and that preselection should match the defaults the app actually applies. On TV devices this means a larger subtitle size. Requests for categories and restores can also keep running after the screen's view is gone. Failures should be reported briefly, the dialogs should show the real defaults, and pending work should stop when the screen is torn down.

Right now the error consumer for the category request in SettingsFragment is empty, so a failed load looks to the user as if the tap did nothing. The Premiumize login is the same. It stores the key and shows a success toast only on a good response, and otherwise it stays silent: the non-success branch does nothing and the error consumer is empty. I'll add short toasts with getFragmentContext(). That covers the generic "Failed to load data, please try again later!" for categories, and "Login premiumize failed!" for both a rejected login and a thrown error. The same category message text is being added to SeasonsCalendarFragment, so the wording stays consistent.

The dialog defaults are off. showDefaultActionDialog falls back to index 5 for action_default_click_link. The subtitle-size dialog falls back to index 0 for index_subtitle_size. These fallbacks should match what the player and link handling use when the preference is unset. That is probably 4 for the default action, and 20 on TV or 4 otherwise for subtitle size, decided with AppUtils.isTvDevice. I still need to confirm the readers of those keys use the same values. If they don't, the dialog and the behaviour disagree again. I'm choosing not to write the defaults into prefs up front, because that would hide whether the user ever chose a value.

For teardown, the cleanup already disposes watchlistDisposable, and categoryDisposable and restoreDisposables are not released yet. I'll dispose categoryDisposable and clear restoreDisposables, with null checks, because either may never have been created. Clearing the composite instead of disposing it leaves it usable if the view is recreated. Tests should pin down two things. First, each failure path shows its toast. Second, with fresh prefs the dialogs preselect the right index on TV and on a phone, and no category or restore callback runs after the view is destroyed.